Robolectric tests that open a voice-call screen (a conference started from friends or meeting records, a single call from chat, an incoming call) can't get past the screen's microphone check. The fake recorder leaves the recording file empty. The tests need a way to simulate a working microphone so these call flows can be exercised.

When a call screen opens, it checks the microphone by recording half a second into temp.amr under the U_AUD directory from MainApp's FileUtils. Under Robolectric the recorder writes nothing, so the file stays empty and the check probably treats the microphone as unusable. The call flow then never goes on to RTVConferenceCallingActivity or RTVSingleActivity as the tests expect. I'll give AppHost a speak() step that writes 64 bytes into that same file. I'm not touching the app's check or faking the recorder class. That keeps production code as it is and reads as a user action in the tests, next to helpers like clickRow and leaveAndReturn.

Timing is the edge case. The file has to be in place before the screen opens. So each test in VoiceCallTest and SelectMemberTest calls speak() before clicking OK, the dialog, or btn_at_confirm, and before Bob sends the incoming-call message. speak() throws IOException, so q62 must now declare throws Exception. The tests then pin down that the call screen actually appears and the invite or room follows.